The VIX fragment registers a name-table-changed broadcast receiver while it is visible and unregisters it only when it is hidden. If the fragment is destroyed while still visible, the receiver stays registered, which leaks the fragment and lets callbacks reach a dead screen. The receiver should always be released when the fragment is destroyed.

Today the visibility handler calls QQHqUtils.registerNametableChangedBroadcastReceiver when the fragment becomes visible and QQHqUtils.unRegisterNametableChangedBroadcastReceiver in the else branch when it is hidden. That else branch is the only cleanup. A fragment that is torn down while shown probably never gets a final hidden callback, so nameTableReceiver stays registered with the context. It then holds a reference to the fragment and can still fire on a destroyed view. I will fix this by overriding onDestroy to unregister the receiver before calling super.onDestroy.

I need to track whether the receiver is currently registered rather than unregister unconditionally. An unregister on a receiver that is not registered may throw, depending on how the helper is written, and that still needs a look. A boolean that is set on register and cleared on unregister, and checked in onDestroy, avoids a double unregister when the fragment was hidden first. A test should destroy the fragment while it is visible and check that the receiver is released. It should also hide and then destroy the fragment and confirm that no second unregister is attempted.